The packet handlers that touch the custom inventory each hard-code its layout: a 20-slot total, a 15-slot main section, and an active section starting at slot 15. Each one also casts the capability to ICustomInventoryData by hand. This repetition means a future layout change can easily miss one handler. I want the layout to be stated once and used the same way everywhere, with no change in behaviour.

In this shift-move handler, moveFromCustomToVanilla rejects any customSlot below 0 or at 20 or above. The opposite direction routes active items into the range 15 to 20 and everything else into 0 to 15 through moveToCustomRange. The ifPresent lambda also receives the capability as cap and immediately casts it to ICustomInventoryData. The same numbers and the same cast appear in the click, upgrade, craft and active-hotbar packets. So the numbers are a shared fact about the inventory, and each handler restates it on its own. I will reference the sizes from ICustomInventoryData as SLOT_COUNT, MAIN_SLOT_COUNT and ACTIVE_SLOT_COUNT. That interface is the natural owner of the layout, and keeping separate constants in each packet class would still scatter the definition.

I also want the capability token to be typed to ICustomInventoryData so the lambda receives inv directly and the casts can go. That part still needs a look at CustomInventoryCapabilities and the interface. The values must stay exactly 20, 15 and 5 so behaviour is identical. In particular, the active range has to keep ending at the total count, and moveToCustomRange's end bound is probably exclusive. Every other packet that loops to 20 or adds 15 to an active index gets the same treatment. A test should confirm that slot 19 is accepted and slot 20 rejected. It should also confirm that an active item lands only in slots 15 to 19 and a non-active item only in slots 0 to 14.